When a route screen is opened by route name only, as it is from a trip plan's bus, the favourite icon in the arc menu does not show that the route is already a favourite. Users get a wrong indication. The icon should reflect the favourite state once the route is known.

In A02_StationList1Activity, opening by route name leaves _RouteID unset at first. It is only filled once the station data is parsed from RouteStationInfoList.get(0).getRouteID(). The arc menu's favourite icon is probably drawn earlier, from an empty ID, so it shows the not-favourite state even for a saved route. I want to call RefreshArcMenu() right after _RouteID is set, before handler.sendEmptyMessage(889). Redrawing there is the narrowest fix. Looking the route ID up by name when the screen opens would add a separate lookup, and the parsed data already carries the ID. I still need to check that RefreshArcMenu touches views safely from where this runs, since it may be off the UI thread.

The test in RouteSearchTest saves route "2路" as a favourite first. It then opens a second screen with only the "RouteName" extra and checks that item 5's ImageView drawable was created from R.drawable.favoritess_red, read via shadowOf. Alongside this, S01_SlidingActivity's map button now passes the current tab index instead of the plan index from the intent.